Code outside BaseLiveHandler's package needs to read and reset its state, for example from tests or a reset path. Today it cannot: `handledMessageKeys` is protected and `clearPendingTasks()` is package-private. Both should be reachable from other packages, and their behaviour should stay the same.

BaseLiveHandler keeps `handledMessageKeys`, a protected HashSet of recv_type:recv_unique_id keys. The set stops duplicate ack and SEI result tasks from being queued. `clearPendingTasks()` is package-private. Its doc says it cancels only the ten fallback runnables on `mainHandler`, and that seiTimeoutTask, questionTimeoutTask and pollTask stay posted, with the queues keeping their entries. A caller in another package that does not subclass the handler can reach neither one, so it cannot inspect which keys were handled or drop the fallback runnables.

The smallest fix is to make both public without changing their bodies. An accessor method or a new reset method would be cleaner, but it adds surface area and would still need to keep those exact semantics. The documented scope of `clearPendingTasks()` stays the same. Callers must not expect it to clear the timeout tasks, the poll task, the queues or `handledMessageKeys`.

A test should check that the three named tasks stay posted after `clearPendingTasks()`. It should also check that a key already in `handledMessageKeys` still blocks a duplicate ack from being queued.